Spike generation makes uneven, ragged columns. Each column's height is re-rolled on every step because the random 0..2 reduction is drawn again on each pass, so columns end early and unpredictably. Each column should get one random reduction that holds for its whole height.

In DarkPrismarineSpikeAdditionalGenerationConditionProcedure, the inner loop over index2 puts its whole bound in the condition. That bound is the rounded MaxHeight minus StepHeight times the distance from the centre, minus Mth.nextInt(RandomSource.create(), 0, 2). Java evaluates that condition on every pass, so a fresh draw happens each time. The column stops at the first pass where the bound falls to index2 or below. Columns come out shorter on average and are noisier than one subtraction per column intends. The comment above the loop even describes this.

I'll compute the bound once, as a second variable in the for initializer. That keeps it scoped to the loop and means no restructuring. The skip checks and the centre-column surface comparison stay as they are. Only the comment changes. The same loop appears in the other spike procedures (Tall and AdditionalGenerationCondition, for prismarine, dark prismarine and stony), so they need the same fix. A test should check that, with a fixed draw, column height equals the rounded bound unless skip or the surface check ends it sooner.